The request-signing code in the order-list model names its locals after their types or helpers (`stringStringHashMap`, `mapSortString`), and the sibling models each use different names for the same roles. Readers should see plainly which map is signed and which value is the sign.

Right now the method builds a `Map<String, Object>` named `stringStringHashMap`. It is not a string-to-string map, because it holds ints and a long. It fills it with page, status and timestamp. It passes it to `MapSortDemo.getMapSortString` and stores the result in `mapSortString`, which then goes into the request as "sign". The names describe the helper or a wrong type, not the role the value plays. Other models use `maptmp`, `signCellid`, `t` and `lastTime` for the same values, so the naming drifts across files. I'm settling on `map`, `sign` and `timestamp` as the shared names, and in the other models I'll rename locals only.

The rename changes no behaviour. The same keys are signed, the same timestamp value feeds both the map and the params, and the `(int)` cast stays as it is. The one edge case is a name collision: `timestamp` in ReceivedModel and AddAddressModel must not shadow anything, which is worth a quick check. A test should confirm that the posted sign and fields are identical before and after for fixed inputs.